Every read from SharedPreferenceProvider.getData is cast by hand at the call site, for example (boolean) or (Long), even though the default value already fixes the type. The casts clutter the flag repository and Dataset. Callers should get a correctly typed value back with no cast.

In UserFlagsRepositoryImpl, getHasTestRestaurantsEnabled and getHasClickedDineInBadge each cast the result of SharedPreferenceProvider.getData to boolean. Dataset does the same with Long, Boolean and int casts. The cause is probably that getData returns a plain Object. When getData is generic in the type of its default value, the compiler infers the return type from the false, 0L, true or ORDER_DELIVERY argument, so every cast can go. I prefer that over adding separate typed getters, because existing call sites keep their shape and lose only the cast. Boxing and unboxing still happen through autoboxing.

An edge case is a stored value whose type differs from the default. It still fails at runtime with a ClassCastException, now at the assignment, so behaviour stays the same. The generic signature of getData needs a look, and any other callers that cast its result should be cleaned up too. Tests should check that each default comes back when no value is stored and that stored values round-trip.